In CreateOrderSummaryFragment, several methods assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return the expression directly while behaving exactly as before.

In CreateOrderSummaryFragment, newInstance builds a fragment into a local named fragment and returns it. The method that collects Calendar entries fills daysList, copies it into an enabledDays array and returns that array. The Timepoint method does the same with a timePoints local. None of these locals is read anywhere except in the return, so they add nothing. This is the redundant-local-variable pattern that linters report, and the other files in this cleanup probably get the same treatment.

The fix is to return the expression itself: the constructor call, or the toArray call with a sized array. I keep the existing toArray(new T[size]) form instead of switching to an empty array so that behaviour and style stay the same. The Timepoint method's earlier return already uses that expression, so both of its exits now read alike. No logic changes, so no new test is needed. Existing tests should still show the same returned arrays and fragment.